The car-section Robolectric tests, including the wash-point list, buy/sell hub, history and wash-point form tests, each carry their own copy of the same waiting and cleanup plumbing. They borrow `await` and `settle` from the car test helper, and every class declares an `@After` hook that signs the test user out. That helper has grown into a shared looping utility for tests outside the car package. Each class also has to remember its own sign-out, which is fragile. The wanted result is that these tests use one shared, project-wide way to pump the main looper until a condition holds or the queue is idle, and that they stop carrying their own per-class sign-out boilerplate. Their assertions should stay as they are.

Right now the test classes statically import `await` from `CarJobs` and call `CarJobs.settle()` to drain pending work after a load-more that should not change anything. `CarJobs` lives under `ui.car`, yet the wash-point tests in `ui.carwash` depend on it for something that has nothing to do with cars. Each class also declares a public `@After signOut()` that calls `CarJobs.signOut()`. The bodies are identical everywhere.

The waiting logic is becoming a general concern for the app's tests. A `com.brilevik.shipper.Looping` helper with `frames(condition)` and `settle()` is the natural home for it, next to `AppTestRunner` at the package root. I move every `await(...)` call to `Looping.frames(...)` with the same lambda, and every `CarJobs.settle()` to `Looping.settle()`. The conditions stay exactly as written. That covers the name list matching a singleton of the keyword plus "历下洗车点", the distance texts "距您约0.9km" and "距您约2.2km(东行)", the toolbar reading "消毒认证", and the item counts of 10 and then 12. The intent of each test is unchanged. I also keep the `page` helper, which waits for the fragment and its view before returning it, with the same two-part null check.

For sign-out I drop the per-class `@After` and the `org.junit.After` import rather than moving the hook into a base class. The test classes don't share a superclass and use `AppTestRunner` directly. I would rather make sure sign-in state is reset centrally, probably in the runner or in whatever resets the app between tests. That needs checking in the other changed files. If nothing resets it, a signed-in user from one test leaks into the next, and a test that expects an anonymous state would then pass or fail depending on order. `CarJobs.signIn()` is still called at the start of tests, so sign-in stays per test.

Other imports from `CarJobs` remain: `listing`, `store` and `texts` are still statically imported, and `tap`, `withText` and `PHONE_SCREEN` are still used through the class. Only the `await` import goes. Any other test that still imports `CarJobs.await` or calls `CarJobs.settle()` has to be moved the same way. Otherwise, if those are deleted from `CarJobs`, the build breaks. I want to grep for that rather than assume.

The edge cases are about semantics. `frames` must fail loudly with a bounded number of iterations when the condition never holds, as `await` presumably did. It must not spin forever or quietly return. It also has to re-evaluate the lambda after each pass, because several conditions read live adapter state. The paging tests rely on `settle` really draining everything: they assert that a third load-more leaves the count at 12 even though a 13th matching entry was added to the store. If `settle` returned early, that assertion would pass for the wrong reason.

The existing tests themselves pin this down. For the new helper I would want a test that a condition which becomes true after posted work is satisfied. I also want a test that a condition which never becomes true ends in a clear failure. A third should show that `settle` runs work that posts further work. Running the whole car suite in varied order would confirm that removing the per-class sign-out leaves no state behind.